The address screens (editing the user's address info and adding or updating a saved address) still call the backend over plain http. These requests carry the user's id, token and address details. We want every request in the app, not only on these screens, to go over https. Paths, parameters and behaviour must stay the same. Only the transport changes.

In this activity, each of the three request methods (the info modify call, postAddUserAddress and postUpdateUserAddress) passes a hard-coded absolute URL string to the request helper, alongside the callback and the parameters built by OilApi. All three strings use the http scheme. The same pattern repeats across the app: the withdrawal, SMS code, balance, member info, life update, picture upload and provider screens each embed their own full URL, and the hosts differ between many of the files and even within a single file. The fix here is to change the scheme of each of the three literals to https. The host, path and OilApi parameters stay exactly as they are.

Pulling the base URLs into one shared constant would be tidier. The static pathUploadFiles field elsewhere hints at that direction. But with several distinct hosts spread over many files, that refactor is much larger and riskier than what is needed now. I'll keep this to a scheme-only edit and leave consolidation for later.

I still need to confirm a few things:
- Every host actually serves https with a certificate the device accepts.
- Any network security configuration doesn't assume cleartext.
- A project-wide search finds no remaining "http://" request literals in the other files.

A test should capture the URL handed to the HTTP client for each of these three calls. It should assert that the URL starts with https and that the path and parameters are unchanged.